Titles and labels in list rows, item views and header bars are drawn in the wrong colour. The labels are built from the theme's line height rather than its title colour, so the text ignores the theme and may be hard to read. Labels should render in the theme's title colour.

The first argument to the TextElement constructor is probably the text colour. Yet every label in this bar, and in the similar row and page classes, passes theme.lineHeight there. So the label is painted with whatever colour the line-height integer happens to stand for, and the theme's real title colour is never used. Both branches do this: the RTL one, right-aligned and then narrowed to labelWidth, and the LTR one, left-aligned at full bar width.

The fix is to pass theme.titleColor in both branches. Font, width, anchor and the later setSize for RTL stay as they are. I'm not adding a colour setter after construction; the constructor argument is where colour belongs. The same swap is needed at every call site with this pattern, including the summary-font subtitle labels. I'll still grep for any remaining lineHeight passed as a colour. A test should check that a label built from a theme carries theme.titleColor in both RTL and LTR layouts.